Kerberos connections always look up the realm of the HiveServer2 service principal from the local Kerberos configuration. Users whose service lives in another realm, or whose configuration maps the host to the wrong realm, cannot connect. They need a KrbRealm connection property that names the realm explicitly. Authentication should fail when the realm named there is wrong.

Today the connection reads KrbHostFQDN and KrbServiceName and hands them to TSaslClientTransport with the "GSSAPI" mechanism. Java's own SASL GSSAPI client names the service by host, as service@host, and leaves the realm to the Kerberos configuration. Nothing passed through that constructor can carry a realm. So I need a small SaslClient of my own. It builds a GSSContext for the full principal service/host@REALM under the Kerberos v5 OID and requests mutual authentication. It runs initSecContext until the context is established. Then it unwraps the server's security-layer offer and answers with a wrapped choice of no layer, following RFC 4752. When KrbRealm is absent, the existing path stays exactly as it is. The new property has to be read in connection setup into a new m_krbRealm field on HiveJDBCSettings.

The tests should pin down both directions. First, alice's current_user() must come back the same with no realm and with KrbRealm=EXAMPLE.COM. Second, KrbRealm=OTHER.ORG must fail with "Kerberos authentication failed", just as a wrong service name already does.